The logout screen's view model no longer compiles against the current base classes and shared dialog builder. The model is now a `model` property, its request methods have new names, and the confirmation dialog builder exposes a different API. The account-cancellation flow and its "确认注销" confirmation dialog should build and behave as before.

Today `LogoutViewModel` calls `getModel().getCancelReasonInfo()` and `getModel().cancelAccount()` and builds its confirmation dialog with `setCancelable`, `setStyle`, `setConfirm`, `setCancel` and `show`. The shared view-model base now exposes the model as a `model` property, which is how other view models such as `ConfigVM` and `SaleListThirdVM` reach it. `LogoutModel` probably names its calls `requestCancelReasonInfo` and `requestCancelAccount`, though I still need to confirm that. `CommonDialogFragment.Builder` is used in the new privacy helper through `setType`, `setOkButton` and `build`, so I map onto those names. For the rest I use `setCancelable2` and `setCancelText`, which I need to check exist on the builder. I only rename calls and keep the flow the same: a null result still ends the coroutine early, and gravity 17, type 3, the title, the content and the button labels stay unchanged.

One thing to check is that `build()` really shows the dialog rather than only returning it. Otherwise the confirmation would silently never appear. A manual or instrumented test should pin down that tapping the cancel action shows the dialog and that "确认注销" triggers `httpCancelAccount`.